The click dispatcher still holds a branch that routes clicks to the Giphy media-actions view, which keeps the app tied to the Giphy SDK. We want Giphy-driven click handling gone from the dispatchers, so the app no longer needs that SDK.

ClickDispatcher2 switches on actionId and casts target to the matching type. Action 16 casts target to GPHMediaActionsView and calls GPHMediaActionsView.a with the clicked view. By its own comment, it is also the only branch in this class that passes v on. It is the only reason this file imports com.giphy.sdk.ui.views.GPHMediaActionsView. Once the Giphy dependency is dropped, that import and the branch stop compiling, so both go. No Giphy fallback is needed here.

With case 16 gone, an actionId of 16 matches no branch in this when. Whether that falls through silently or reaches an else probably needs a look. The other Giphy-routed cases go in the same way: 17 in DispatchClickListener, 14 and 15 in ClickActionListener. I'll then grep for any place that still builds these dispatchers with those ids, plus any remaining com.giphy references. A build without the SDK, with the other action ids still dispatching as before, is the real check.